The live-room tests cover only the happy paths for red packets. One test sends a packet from the room chat, and another grabs a home-screen packet inside its room. Two failure paths have no tests. The first is a user without enough gold sending a packet: they should see "金币不足，请先充值" and keep their balance. The second is a user tapping a followers-only packet from an anchor they don't follow: they should be asked to follow first and should not be taken into the room. Both behaviours need tests so they don't regress silently.

Today `redPacketSentFromTheRoomChatIsInTheHistory` does all its setup inline. It marks user 100001 with `is_gift_sender` so the server allows red packets, opens the room for account 13800000001, taps `iv_redpacket`, chooses the coin tab and "100金币", and sends. `redPacketOnTheHomeIsGrabbedInItsRoom` also sets up inline. It posts `sendPackage` for anchor 100102 / live 7003 with `only_attent=1` from 球迷小王's session, logs 篮球老李 (13800000002) in on the home screen, taps the floating packet and picks 球迷小王's entry. The failure cases I want need almost exactly these same steps with a different user or anchor, so I'll pull each sequence into a helper and not copy it.

The first helper, `sendRedPacket(account)`, should take the account number rather than a user id. To set the property, it needs to look up the id with `server.state().userIdByAccount(account)`; I still need to check that this lookup resolves the seeded accounts the way I expect. It returns the room so the existing test can keep clicking the red-packet history. The new test `redPacketBeyondTheBalanceIsRefused` sends with 13800000002. The assertion of 80 gold for 100002 implies that user has less than the 100 the packet costs, but I should confirm that against the seed data rather than trust it. The test should check two things: the toast "金币不足，请先充值", and that the balance stays at 80, which pins down that nothing is deducted on refusal.

The second helper, `tapHomeRedPacket(anchorId, liveId)`, puts the anchor id and live id into the query string. The existing test keeps 100102/7003, which presumably 篮球老李 follows, since that test lands in the room today. The new test uses 100101/7001, which is probably an anchor he doesn't follow; I'll verify that in the seed state. It should wait for the text "关注后才可领取红包哦" and assert that Robolectric's `getNextStartedActivity()` returns null. That second check matters because showing the prompt while still navigating would also be wrong.

One edge case: in the refused-send test, the helper has already clicked `lin_send` when it returns, so the toast wait has to come after the call, just as it does in the success test. I'm leaving the history-check tail of the success test and the grab-in-room tail of the home test unchanged. No production code changes; this is test coverage only.